The action edit dialog queues its save request through cryptic calls such as `request.a(false)` and `o.a(context).a(request)` on an unclear `com.a.a.a.o` type. Nobody can tell what each call does. The save should use the normal Volley API so the request setup reads plainly and matches the other Volley users.

Right now `BaseActionEditDialog` builds its save request and then makes three calls. The first, `request.a(false)`, turns off response caching. The second, `request.a(new DefaultRetryPolicy(10000, 1, 1.0F))`, sets a 10 s timeout with one retry. The third, `o.a(context).a(request)`, gets a request queue and adds the request to it. The two `a` overloads on the request differ only by argument type, and the `o` import is unclear, so the code is hard to follow. I am switching to `setShouldCache(false)`, `setRetryPolicy(...)` and `Volley.newRequestQueue(context).add(request)`, and importing `com.android.volley.toolbox.Volley` in place of `o`. The timeout, retry count and backoff stay the same, and so does the comment about a failed save taking about 20 s.

The same pattern appears in `BaseActionSetEditDialog`, `Action`, `RegistrationIntentService` and `DefaultAppsInstaller`, so I am updating them together so all callers share one API. `newRequestQueue` builds a fresh queue on every save. That is probably what `o.a` did as well, though it is worth checking. The progress dialog is still created after queueing, so the listeners must keep their null check on `progressDialog`. A test should confirm that the queued request has caching off, a 10000 ms timeout and one retry.